AddressRemoteImpl_Factory cannot be built from providers. It declares provider fields for the Apollo client, mapper, context and Gson, but nothing ever assigns them, so they stay null. Wiring code needs to supply these four providers when it creates the factory.

Right now the factory holds private Provider fields, including _gsonProvider and probably matching ones for the Apollo client, mapper and context. Its static create takes plain instances and calls new AddressRemoteImpl. There is no constructor that takes providers, so an instance built with the default constructor has all four fields null. Anything that reads them would then fail, probably including any get() path, which still needs a look.

I'll add a public constructor that takes the four providers in the same order as create and AddressRemoteImpl, and assigns each field. I won't change create to accept providers, because callers that already hold instances depend on it staying as it is. Sibling factories such as PropertiesRemoteImpl_Factory need the same kind of constructor. Null arguments go unchecked, the same as create. A test should check that each provider ends up in the right field, in that order.